The DAO interface's getPhenotypeByCohort contract is misleading. Its Javadoc says the second lookup narrows by phId and ddeId, but the implementation excludes entries whose parent is one of two given IDs. A mistyped parameter name also appears in the implementation. Callers should see what the method actually does.

Right now the interface declares getPhenotypeByCohort(cohortId, phId, ddeId). The comment says it narrows by those two IDs. The Hibernate implementation takes subParent and medicaleParent, though. Its query selects CohortHierarchicalMap rows whose hierarchicalId belongs to 'Cohort' HierarchicalData with parent.id not in the two values, scoped to cohortId. So the interface says "narrow to", while the code does "exclude". Anyone reading only the interface would pass the wrong IDs or expect the wrong result. I'll rename the interface parameters to subParent and medicalParent and rewrite the Javadoc to say these entries are left out.

I'm not changing the query or the parameter order. The behaviour stays exactly the same, and only the naming and docs come into line with it. In the implementation I'll fix the medicaleParent typo in the signature, the comment and the Util.toArray call. Java parameter names don't affect callers, so call sites need no edits. A test should pin down that rows under either parent are excluded and that rows from other cohorts don't appear.